The service project list and its status counts send the screen's whole view model as the request body. Today `RoutineApiService.querryServiceProCount` and `querryServiceProject` take a `ServiceProServiceViewModel` as `@Body`, so Gson serializes a UI object, with its LiveData fields and whatever else it holds, into the request. The request body should be a plain query object carrying only the page, the status and the filter fields the backend expects. The network interface should also stop depending on a UI-layer class.

At present the Retrofit interface declares both project endpoints, `projectCountUrl` and `projectQueryUrl`, with a `ServiceProServiceViewModel` body. That couples the API layer to the viewmodel package through an import. It also means the JSON on the wire is whatever reflection finds on the viewmodel, including observable wrappers, not the flat values the server wants. `RoutineEngine` passes the viewmodel straight through in both methods.

I'll have both API methods take a dedicated `QuerryServiceProListBean` instead, and drop the viewmodel import from the interface. I'll keep the engine's public signatures unchanged, still taking the viewmodel, so presenters and callers don't have to change. The engine converts the viewmodel with one private helper, `toQuery`, that both calls share. The helper builds the bean from `pageNum.getValue()` and `status.getValue()` and then lets `injectBean` copy the remaining filter fields. Doing the conversion in the engine rather than at each call site keeps a single mapping. `injectBean` throws a checked `ParamException`, so I wrap it in an `IllegalStateException`; a failed injection is a programming error, not a recoverable state. I chose this over annotating the viewmodel to control serialization, because that keeps UI state in the request shape.

The edge cases are null LiveData values for the page or the status, which go straight into the bean's constructor. I'll check that the bean accepts nulls there, or that the screen always sets them. A test should pin down that the count and list requests carry the same fields, with the page and the status taken from the viewmodel's current values and the injected filters present. It should also check that a `ParamException` surfaces as an `IllegalStateException`.